TemplateListViewModel in the direct-message view models relies on short, opaque type names for its base class, observable list and null-check helper. That makes it hard to read and inconsistent with sibling view models being moved to AndroidX data binding, lifecycle and Kotlin runtime types. Bring it in line without changing behavior.

Right now TemplateListViewModel extends a class called v, stores its templates in a q typed field initialized with k, and on a null dmRepository calls i.a("dmRepository") and then throws null. The names say nothing about what they are. The same cleanup is happening in other view models such as ReportViolationViewModel, BlogOrderListViewModel and FavoriteFoldersViewModel. There the equivalents are ViewModel, ObservableList and ObservableArrayList, plus kotlin.jvm.internal.Intrinsics for the null check. So I swap in those AndroidX and Kotlin types here too.

I use Intrinsics.checkNotNullParameter(null, "dmRepository"), the same form the sibling classes use. The constructor keeps its shape: assign and return on non-null, otherwise the check and throw null, so a null repository still fails. Callers that read templates probably only use list operations, but layouts and other code that reference the field's type still need a look. A test should confirm construction with a repository gives an empty, observable templates list, and that null throws.